ComposeStateLambda no longer fits the rest of the code. The composer, modifier and function types around it now use one shared set of names, but this class still declares its own three-argument interface and compares remembered values against an older sentinel. It should be usable anywhere a standard Kotlin three-argument function is expected. Its remember checks must also detect "nothing stored yet" using the same sentinel the composer really returns. Otherwise the class either fails to build against the current types or rebuilds its holders, suppliers, state and observers on every composition.

The class extends kotlin.jvm.internal.Lambda and implements TriFunction. Each kind runs a remember pattern. It reads composerImpl.rememberedValue(), and if a key changed or the value equals ComposerConstants.EMPTY, it builds a fresh object and stores it with updateRememberedValue. The kind 0/1 paths do this for the CallbackHolder keyed on the block and for the SwitchProvider keyed on that holder. The state branch keeps a state created once with no keys and a StateObserver keyed on both state and block. The density path creates a DensityDelegate once. The observer branch finishes by composing a new ComposeStateLambda of kind 2 onto BaseModifier.EMPTY.

The problem is that these names no longer match the types the code around it uses. Neighbouring preview code now takes Composer and casts to ComposerImpl instead of the UI-specific composer types. The empty-slot sentinel and the empty modifier need to come from the same places everything else uses. For the remember logic this is a correctness point, not only a naming one. The checks compare by identity. If rememberedValue hands back a sentinel object that differs from the one this class compares against, every check fails open. Each composition would then create a new holder, supplier, observer and delegate, and the "created once" state would lose its value. So I switch the comparisons to ComposerDefaults.EMPTY, and I still need to confirm that it is the same instance ComposerImpl stores in empty slots.

For the interface, I implement kotlin.jvm.functions.Function3 directly rather than keeping TriFunction. Callers that compose modifiers probably expect the standard Kotlin function type, and a separate interface would force adapters. I need to check that the class's invoke takes three Object parameters and returns Object, so it satisfies Function3. I also need to check that the Lambda superclass arity passed in the constructor is 3. The empty modifier passed to ModifierChain.compose becomes Modifiers.EMPTY. This should be the same identity the rest of the chain treats as "no modifier", so composition does not wrap a stale empty node.

Behaviour should otherwise stay put. The CallbackHolder is still replaced only when the block changes, and the SwitchProvider is still rebuilt exactly when the holder is. The state is still created only on an empty slot. The observer still depends on both state and block. Kind 2 still falls into the default branch, as the class comment says for any kind other than 0 and 1. Any other references to TriFunction, ComposerConstants or BaseModifier elsewhere in the project probably need the same update, and I should look for them.

A test should recompose with the same block and assert that the holder, supplier, observer and density delegate are the identical objects across passes. It should then recompose with a new block and assert that the holder, supplier and observer are replaced while the state object survives. It should also check that the composed modifier starts from the shared empty modifier, and that an instance can be assigned to and invoked as a Function3.